On devices whose language uses a comma as the decimal separator (German, French and others), opening the district-level performance assessment list in JiXiaoActivity fails when the score circle is filled in. The score should display correctly whatever the device locale.

JiXiaoActivity takes final_score, turns it into a double, and rounds it to two decimals. It does this by formatting with "%.2f" through a Formatter built with no arguments, then reading the result back with Float.parseFloat. A Formatter built that way follows the default locale, so in a comma locale it produces something like "85,00". parseFloat only accepts a dot, so it probably throws NumberFormatException before map_circle.dodo is ever reached. The existing comment already points this out.

The smallest fix is to give the Formatter Locale.US, so the text always uses a dot and still parses. I could replace the string round trip with arithmetic rounding, but that would change how the rounding behaves, and I want to keep this narrow. LocationSourceActivity rounds the same way, so it needs the same fix. A test should run this code with the default locale set to a comma locale, such as Locale.GERMANY, and check that v equals the two-decimal value.